The story pager's view-model factory only works when it is handed the one concrete pager component implementation. Any other component makes it fail with a ClassCastException. The pager view model should get its services from the SDK's application component, as the other pager factories are moving to. That way hosts no longer need to pass in a component, and the crash path goes away.

Right now StoryPagerViewModelFactory takes a PagerComponent and casts it to PagerComponentImpl to reach its dependencies. It then pulls the interaction service, event source and scope providers from there. Any other PagerComponent throws. The StoryViewModelFactory is being changed in the same way, so this factory should follow it. I'll drop the component parameter and read services from ComponentHolder2.storytellerComponent() cast to AppComponent. From it I take interactionServiceProvider, timerProvider and storytellerScopeProvider. The callbacks argument becomes AppComponent2, which is the type the sibling factory now takes.

The cast to AppComponent can still throw. That is only an issue if storytellerComponent() ever returns something else, which I should check. I'm also adding @Suppress("UNCHECKED_CAST") on the final cast, because modelClass is still ignored. Every call site that builds this factory has to stop passing a component, and StoryPagerViewModel's constructor has to take the timer and scope types. A test should confirm that create returns a StoryPagerViewModel wired to the application component's providers without a pager component.